The mind-girl job tests leave two of her jobs unchecked. Nothing confirms that she sows farmland from seeds in her bag and later harvests the ripe crop into her inventory. Nothing confirms that she puts on armor placed in her bag. Both are player-facing features and could break without any test failing. Separately, the tests move the player by calling the server teleport directly. They should instead go through the same in-game commands a user would run, as the other job test classes do, so the player is moved the way a real session would move them.

Today the girl's test class moves the player in four places by calling the server player's teleportTo directly: setting her up at 600.5/64/600.5, restoring the starting spot in leave(), placing the player for fresh(at), and moving beside the sieger at 1100.5/64/1126. All of this bypasses the command path that most other steps in these tests go through with run(). The sibling classes I'm touching, MindLinkJobsTest and ConflictJobsTest, use ":tp x y z" (even with a dimension). So I'll switch all four sites to run(":tp ...") by building the string from the coordinates. That way the client and server stay in step the way they would for a user, and the tests stay uniform. The Set import may become unused after this. I'll leave it alone unless it turns out nothing else in the file uses it.

The larger gap is coverage. Farming (H5) and wearing armor (H8) have no test. For farming I want a real end-to-end check. I take a block two east and one below her position, clear the player's inventory, and give wheat seeds. I break that block and place farmland. Then I open her screen and click the seeds from the player's hotbar slot into her bag, then pick the farming behaviour. After a few ticks and closing the screen, I let 60 ticks pass and assert that the block above the farmland holds a CropBlock. This proves she planted from her own bag, not that the crop appeared some other way.

Harvesting needs a ripe crop, and waiting on normal growth would be slow and flaky. So I raise randomTickSpeed to 4096 for 60 ticks, then put it back to 3 so later tests in the shared world don't run at that speed. Then I reopen, select the harvest option, wait again, and assert two things together. The block above the farmland must be air, and her mind inventory must have an unlocked stack of wheat, using findUnlocked with a predicate on Items.WHEAT at an index of 0 or more. Checking both guards against a crop that was just trampled or broken without the drop reaching her bag.

For armor I give the four iron pieces and click each from its hotbar slot into her bag. The source slots step 18 pixels from x 141, and the destinations step 18 pixels from x 231 on row 130. After 90 ticks I expect her armor value to equal 15, the sum for a full iron set. That only holds if she equips all four pieces, so one missed slot fails the test. Closing the screen comes after the assertion, because her getArmorValue doesn't depend on the screen.

Edge cases worth care: the click coordinates are tied to the current screen layout, so a layout change will break these tests loudly, which is acceptable. The farmland spot depends on her blockPosition, so she must be standing where girl() leaves her. Clearing the player's inventory first keeps the seeds and armor in known hotbar slots. Both new tests use girl(), so they share her body at the 600.5 spot with the other tests. I'll need to check whether earlier tests leave items in her bag that would throw off slot positions.

Other job test files change at the same time to use ":tp" for their own setup and to tidy up shared-world entities. Nothing there calls for a change here beyond the teleport switch.